The add-comment screen for a shed talks to the image picker, the rating bars and the bottom list dialog through short, unclear names: a class called `c`, methods like `r()`, `a()`, `f()`, `P()` and `j()`, and a listener type `BaseRatingBar.a_2`. Nobody can tell which picker option each call sets. The screen probably also fails to build against the libraries' named API, which sibling screens are moving to. I want this screen to use the readable names, with the same behaviour: the same picker setup, per-pick limits, rating feedback and dialog handling.

Right now `initImagePicker` takes the picker singleton through `c.r()`. It then makes a run of calls such as `a(true)`, `b(true)`, `c(1200)` and `f(maxImageCount)`, plus a crop style from `CropImageView.d.RECTANGLE`. The five rating bars each register a `BaseRatingBar.a_2` whose single callback is `a(...)`. `showImageSourceDialog` checks `actionSheetDialog.P()` and shows the dialog with `a(j(), "actionsheet_dialog")`. The names are unclear, and overloads like `a(boolean)` beside `a(loader)` make the meaning of each argument guesswork. The picker, rating bar and pickerview screens elsewhere are moving to the published names in the same pass, so this file has to follow. Otherwise it probably won't compile against the same library surface.

I'll map each call by keeping order and argument, using the overload types to decide. `d(true)` becomes `setShowCamera`, `a(true)` becomes `setCrop`, `c(true)` becomes `setSaveRectangle` and `b(true)` becomes `setMultiMode`. `f` becomes `setSelectLimit`. The integer overloads map in order: `c(1200)` to `setFocusWidth`, `b(800)` to `setFocusHeight`, and `d(1000)`/`e(1000)` to `setOutPutX`/`setOutPutY`. The moments screen uses the same ordering, which gives me a cross-check. The difference is that this screen keeps a focus height of 800, not 1200, and I must not copy the sibling's value by accident. The singleton becomes `ImagePicker.getInstance()`, and that includes the two `c.r().f(...)` calls inside the camera and album branches.

For the dialog, `P()` is `isAdded()`, which keeps the guard against adding the fragment twice. `a(j(), tag)` is `show(getSupportFragmentManager(), tag)`, with the tag unchanged. I'll write the real names rather than keep thin wrappers around the old ones. Wrappers would leave two vocabularies side by side, and the point is that a reader can match each call to the library's documentation.

The rating listeners become `OnRatingChangeListener` with `onRatingChange`. Their bodies stay as they are: `Math.floor` on the rating, then the `level >= 1` check before indexing `ratingDrawables[level - 1]`. A 3.5 still lands on level 3, and a zero rating still skips the array access. The source list changes type from `List<Map<String, String>>` to `ArrayList<HashMap<String, ?>>`. The moments screen hands `setData` that same type, so `setData` probably now takes it. The lines that fill `listItem` inside the null check still need a look, so that each element is built as a `HashMap` and not through the `Map` interface.

The limit sets an edge worth keeping in mind. Before each pick the limit drops to `maxImageCount - selectedImages.size()`. Because the picker is a singleton, each branch sets the limit again before it opens the picker, so no limit a previous pick left behind carries into the next open. That logic stays as it is, and I'm only renaming the call. I also need to check that `ImageGridActivity` and `ImagePreviewDelActivity` usage elsewhere in this file doesn't use any other short names I've missed. The `onActivityResult` path that matches request code 10000 needs the same check.

A test should read the configuration back from `ImagePicker.getInstance()` after `initImagePicker`. It should find show-camera, crop, save-rectangle and multi-mode all on, the limit at `maxImageCount`, the style `RECTANGLE`, focus 1200 by 800, and output 1000 by 1000. It should also confirm that opening either source sets the limit to the remaining slots. It should confirm that a second tap while the dialog is showing does not add it again. Finally, it should confirm that a rating of 3.5 applies the third drawable.